When the user taps Skip on the SIM-changed screen and the app is not using the mysms auth handler, the new SIM is accepted and the screen closes, but a login attempt still runs afterwards. Skip should just accept the SIM and close, with no login.

In skip(), a handler that is not a MysmsAuthHandler makes the method call saveNewImsi(), set RESULT_OK and call finish(). Nothing stops the method there, though. finish() only schedules the activity to close, so the code goes on to read AccountPreferences and reaches performLogin, as the comment above the branch already admits. The result is a login attempt from an activity that has already reported success and is closing. It may also touch UI or start a network call for an auth setup that does not need it.

The fix is to return right after finish(). I do not want to wrap the rest of the method in an else block, because that deepens the nesting for no gain. I also reword the comment so it no longer describes the fall-through. The MysmsAuthHandler path stays exactly as it is.

A test should check skip() with a non-mysms handler: the new IMSI is saved, the result is RESULT_OK, the activity finishes, and no login is attempted. It should also check that the mysms handler still goes on to the login flow.